A player who types a name with a character the bitmap font lacks, such as an apostrophe in "Zed's", can no longer view the high score table: drawing that name fails. The name should be saved as typed and the table should still paint, with such characters simply left blank.

TextWriter looks up each character's frame with CharLine.indexOf. The apostrophe is not in CharLine, so the lookup gives -1, and the class comment says setFrame rejects that. Any name with an unsupported glyph therefore breaks painting of the high score screen. I would rather not filter the name when it is typed, because the score record should keep exactly what the player entered. Instead, the drawing loop skips any character with no frame. It still advances by CELLW per position, so the unknown character shows as a blank cell and the letters after it keep their places. I'll update the CharLine comment to say that.

The existing game-over test becomes the regression test. It should enter "Zed's", paint the menu after opening the high score screen, and assert that iFN begins with "Zed's" and that the score is 120. I'll also clear gc.power before the drop, probably so that a leftover power-up cannot change how the round ends.